MyTikuFragment sets its item click handler through MyTikuAdapter.OnItemClickListener with an onItemClick callback. This no longer fits how the adapter's click listener is typed now. The fragment should build again and keep its behaviour: clicks are ignored when courseStatus is 2.

Right now the fragment passes an anonymous MyTikuAdapter.OnItemClickListener into adapter.setOnItemClickListener and overrides onItemClick(View, ClassifyBean, int). The adapter-specific listener is probably going away in favour of the generic OnItemClickListener in the shared base adapter package of mymodule, whose callback is onClick. The sibling MyCouseFragment needs the same switch for CourseBean. I'll import com.velvadex.mymodule.base.baseadapter.OnItemClickListener, parameterize it with ClassifyBean, and rename the override to onClick. I won't keep a nested interface in the adapter just to avoid the edit, because that leaves two listener types for the same job.

The body stays as it is: it returns early when courseStatus == 2. The existing comment about ordering still holds, since callbacks run on the main thread after startRefresh, so the listener is set before any data arrives. I still need to check that MyTikuAdapter's setter really takes the generic type with ClassifyBean. A test should confirm that tapping an item still reaches the handler and does nothing when courseStatus is 2.